The test harness in Game still reads the Screen field called `pad`, but that field now holds the screen's state value and is being renamed to `state`. The harness has to read the new name so boot waiting and input-readiness checks still compile and behave the same.

Game reads `s.pad` in two places. The boot loop builds a label string: "splash" plus screenState while a splash is showing, otherwise "menu" plus the screen's value. It returns once that label is "menu1". The input-ready check uses a fallback for generic screens, which are ready when that value is not 1 or when menuActive is set. In both places `pad` is plainly a screen state and not padding. Since the field on Screen is being renamed to `state`, these reads no longer compile.

The fix is a plain rename at each use, with the comparisons left as they are: "menu1" and `!= 1` keep the same meaning. I'd rather do the straight rename than add a getter or an alias, because the harness already reaches into fields directly. Other users of `pad` probably exist across the project and still need a look. A test should confirm that the boot wait still ends on the main menu and that generic-screen readiness is unchanged.